The house-creation setup step no longer compiles. CreateHouseFragment still calls the old navigation action and the old CreateHouseScreen callback names. The fragment needs to match the current screen API and nav-graph action names so that saving a house, going back and quitting setup keep working.

CreateHouseFragment builds a ComposeView that hosts CreateHouseScreen. It passes three callbacks. onCreateHouseSuccess forwards houseId and houseName to navigateToDeviceRegisteredScreen. onBackClickAction calls navigateBack. onCancelAction calls onDismissSetup. Navigation goes through CreateHouseFragmentDirections.actionCreateHouseToCreateUserAlarm. The screen's parameters are now named onHouseSaved, onBackPressed and onAttemptQuitRegistrationClicked. The generated direction is probably toCreateUserAlarm now, in line with the shorter to… action ids in ChooseHubFragment. So the named arguments and the directions call no longer resolve.

I will only rename at the call sites and keep each callback mapped to the same behaviour. I won't add shims or keep the old names alive in the screen, because the other setup fragments are being moved to their screens' current signatures in the same way. The toCreateUserAlarm action still needs checking in the nav graph: it should take houseId and houseName in that order. A navigation test should confirm that saving reaches the create-user-alarm destination with both arguments, and that back and quit still call navigateBack and onDismissSetup.